After signing up and confirming the "account created" dialog, the user lands on the home screen. Pressing Back there returns them to the sign-up form, which is still filled in. Home should open as a fresh task, the way it does after login.

In observeTerms, a successful sign-up saves the user with AppPreferences.saveUser and starts HomeActivity through IntentHelper.createIntent. No flags are set on that intent, so the auth activity and its sign-up fragment stay on the back stack underneath home. Going back from home therefore shows the form again. The task says the login path already clears the auth screens. I should still check how it does that, and match it by adding FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to the intent. Calling finish() on the activity would be another option, but the flags clear the whole task, including any auth screens further down.

In SignUpFragmentTest, the test clicks the dialog's positive button. It should then take the started intent and assert that both NEW_TASK and CLEAR_TASK are set by masking the intent's flags. It should keep the existing check that the intent targets HomeActivity.